Several player-control overrides in MusicService have one-letter parameter names: `l` for the seek position, `f` for playback speed, `z` for the loop flag. The same is true in related code such as AutoFreezeHost's seek and the controller view's speed callback. The code and its log output are hard to read. The parameters should carry descriptive names, and behaviour should not change.

Right now `seekTo(l: Long)`, `setPlaybackSpeed(f: Float)` and `setLoop(z: Boolean)` in MusicService log calls like "seekTo($l)". They forward the single letter to the player. In seekTo they also pass it to every position listener through `onProgress(l, duration, true)`. Names like `l` and `z` say nothing about meaning, so a reader has to work back to the MusicHost interface to learn what each one is.

I'm renaming them to `position`, `speed` and `loop`. That means updating the log template strings and the forwarding calls, including the inner `it.onProgress` inside the `player?.let` block, where the outer lambda's `it` is shadowed. That lambda stays as it is. Kotlin warns when an override's parameter name differs from the interface's, and callers may use named arguments. So AutoFreezeHost's `seekTo` override gets the same `position` name. The MusicHost declarations themselves probably need a look so the names match. The controller view's `onSpeedChanged(s)` becomes `musicSpeed`. Behaviour is unchanged, so the existing tests should pass as they are. A test could still check that seekTo reports the requested position with the seek flag set.